The importer encodes and decodes values through fully qualified `android.net.Uri` calls in the industry filter and in `getAttendeesNotes`. These should use a common short `Uri` reference instead, so that the importer reads consistently and behaves the same wherever that class resolves.

Two places in `DBImporter` reach for `android.net.Uri` by its full name. The industry filter builds paired `LIKE ?` clauses, binding the raw value and its `Uri.encode` form. `getAttendeesNotes` returns an empty string for null notes and otherwise returns `Uri.decode(notes)`. I want both to use the plain `Uri` name so the file is consistent and one import decides which `Uri` is meant.

The risk is in that resolution. I still need to check whether the file imports `android.net.Uri` or whether some other `Uri` class is in scope. If it is a different class, its `encode` and `decode` must match Android's percent-encoding. If they differ, the encoded `LIKE` pattern would stop matching stored rows, and notes saved by `editAttendeeNotes` might not decode back the same. Because the two methods must stay symmetric, I also need to check `editAttendeeNotes` and any other encode call sites. A round-trip test should pin this down: save notes containing spaces, `&`, non-ASCII text and `%`, then read them back unchanged. It should also filter by an industry name that needs encoding.